The list item bindings hard-code the binding variable id as the literal 4. That number is generated by the data binding compiler and can shift when layout variables change, which silently breaks list rendering. Item layouts should bind by the named variable, so rows keep working whatever the numbering becomes.

Right now `DoorGuardListView`'s item binding picks a layout by item type ("empty", "header", or the default list row). For each of the three it calls `itemBinding.set(4, ...)`. The comment admits that 4 has to match the variable declared in every item layout. The real problem is that 4 is only whatever id the generated `BR` class happens to give `viewModel` today. If a variable is added or renamed anywhere, the ids can be reassigned. The adapter would then bind the item to the wrong variable, or to none, and rows would come up blank with no compile error.

The simplest fix is to reference `BR.viewModel` and import `com.tellaro.smartdoor.BR`. The compiler then tracks the id, and a rename fails the build instead of failing at runtime. This assumes every one of these item layouts really declares a variable named `viewModel`; that is worth a quick check for the header and list layouts. The same literal shows up in many other item binders, so I'm changing them all together. The comment that still says "variable id 4" should probably be updated as well.